When a user is logged in and starts a download, the app appends their login token as an `app_token` parameter to every http or https download link. That includes plain http links and links on other sites. The token should be attached only when the link points at the portal's own site over https. Every other link should open unchanged. The download test should prove both the case where the token is added and the cases where it is not.

Today `appendAppToken` in `DownloadManagerAdapter` accepts any URL that starts with "http://" or "https://". The only other check is whether the user is logged in and the link lacks the token. So a third-party file host, or the portal over plain http, gets `app_token` appended before the browser is launched. I am narrowing the condition to https plus a case-insensitive host match against the portal's host. The host comes from `Uri.parse`, not from string matching, so a look-alike path or query cannot match. Non-matching URLs go back untouched, the same way the existing early return already treats null and non-web URLs.

The existing test runs with `SDK_INT` forced to Q and a stored `auth_token` of "t1". It checks a single portal URL. I am turning it into a loop over three URLs: the original https portal link with a query, the same portal over http, and an https link on a different host. Each call pulls the next started activity and asserts it is `ACTION_VIEW`. It also records the data string. After the `finally` block restores `SDK_INT`, one list comparison pins the exact expected order. The token is appended with `&` only to the first URL, and the other two are unchanged. The final check stays, confirming no service was started for any of the three. That keeps the browser path as the only effect.